The background picker's loader reaches the image-loading library and the RecyclerView grid layout only through short, unclear names: a bare field for the span lookup, single-letter methods for loading a URL and handing the result to a target, and similar callbacks on the target class. The code is hard to read and hard to check, and it is tied to those odd entry points rather than to the libraries' documented API. I want it to use the documented public API instead, with behaviour unchanged. Empty slots still fill a full row, and the background and overlay still load the same way.

Today `onSuccess` creates a two-column `GridLayoutManager`. It then assigns an anonymous `GridLayoutManager.c_2` straight to the field `N`, and that class's `a(int)` returns 2 for a null entry in `activity.items` and 1 otherwise. A click builds a request with `b_2.a(activity.activity).b()`, passes the `backgroundUrl` through one `a(...)` call and a `BackgroundTarget` through another. `BackgroundTarget` extends `c_2<Bitmap>` and receives the bitmap in `a(Bitmap, c.d.a.r.j.b_2)`. When there is an overlay, it starts a second request the same way and hands it a `BackgroundBitmapTarget` built with the background already loaded. Its `c(Drawable)` does nothing.

None of these names tells a reader what is being called. Overloaded `a` methods do quite different jobs, one loading a model and one attaching a target. Writing a public field also skips the setter the layout manager offers. The loader listeners for celebrities and stickers, and `BackgroundActivity`, use the same pattern, so I want all of them on one vocabulary. The mapping is one to one. The field write becomes `setSpanSizeLookup` with a `SpanSizeLookup` that overrides `getSpanSize`. The request becomes `Glide.with(...).asBitmap()`, then `load`, then `into`. The target extends `CustomTarget<Bitmap>` and overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared`.

I am keeping the structure as it is rather than rewriting it as a single fluent chain or pulling the requests into a helper. That way each call keeps its place, and the comments about `pos` and about `AppUtils.iconBitmap` and `AppUtils.backgroundBitmap` stay next to the code they describe. One edge case is that I keep ignoring the value `load` returns. That only works if the builder from `asBitmap()` changes in place. It probably does for this version, but I should confirm it, and chain `into` onto the result of `load` if it does not. The span lookup is still only read at layout time, so nulls inserted after the layout manager is set still get a full row.

Other code has to move with this. `BackgroundBitmapTarget` probably extends the same old base class and overrides the same single-letter callbacks, so it needs a look. The build probably has to declare these libraries under their public coordinates. The `c.f.d.m.a_2` import stays for now and is outside this change.

A test should pin down that `getSpanSize` returns 2 at null positions and 1 elsewhere. It should also check two click paths. When an item has no overlay, the picked background ends up in `AppUtils.iconBitmap` and `AppUtils.backgroundBitmap` is cleared. When there is an overlay, a second request reaches `BackgroundBitmapTarget` carrying the first bitmap.